Two problems with the map's own-location marker. First, pressing refresh in its info window redraws the marker at the fix it was first drawn for, not at the latest known position, so after the phone moves the marker stays stale. Refresh should always move it to the newest fix. Second, marker sizing skips some screen widths, exactly 800 pixels and, in one place, 500 or narrower, so those devices get a size meant for another width band. Every width should land in its proper band.

Inside the anonymous SubscriberInfoWindow, refresh reads `location`. That name probably resolves to the captured local or parameter of the enclosing method, not the field. It shadows the controller's field, so refresh keeps replaying the fix the marker was built from. Later fixes reach the field but never the closure. Qualifying it as MapController.this.location makes both the null check and the onLocationChanged call use the latest stored fix. isLocationSet is still cleared first, so the redraw goes ahead. I'll add a short comment so nobody "simplifies" the qualifier back.

The sizing chains test `screenWidth > 500 && screenWidth < 800` and then `screenWidth > 800 && screenWidth < 1300`. A width of exactly 800 fails both and drops into the final else meant for wide screens. In the first method, widths of 500 or less also fall through. Since each branch is only reached after the earlier ones fail, plain upper bounds (`< 800`, then `< 1300`) give contiguous bands without restating lower limits. In the second method an earlier branch (120 by 160) already handles the narrowest case, so the same simplification only removes the 800 gap there. Its condition still needs a look to confirm nothing else now changes. Exactly 1300 still goes to the final else, which I take as the start of the wide band.

The test should feed two fixes, tap the marker at the first, press refresh, and then find the marker's refresh button at the second fix.